The order details response does not carry everything the retailer order screen needs for each brand order in it. The client cannot show the retailer's packing slip notes, the retailer store data tied to the order, or a total price for that brand order. The server already sends these on the wire, but the client model drops them as unknown fields. The per-brand order summary in the enhanced order response should decode, hold, compare and re-encode these three values. Then the UI can render them without recomputing totals or making extra requests.

Today `EnhancedOrderResponse.BrandOrderSummary` is a Wire `AndroidMessage` with seven fields: disclaimers, items, shipping cost adjustment, brand order token, shipments data, status string and the preordered flag (tags 1 through 7). Its adapter decodes only those tags. Anything else goes through `reader.readUnknownField`, so data the server sends at higher tags ends up in `unknownFields` and no typed property exposes it. That is the cause: the schema has grown three fields the generated class does not know about.

I'm adding them as nullable constructor properties in the next free tags. Tag 8 is `retailerPackingSlipNotes` as a string. Tag 9 is `retailerStoreData` as a `RetailerStoreDataForOrders` message. Tag 10 is `totalPrice` as a `FaireMoney`. I'm not tucking them into an existing nested message or computing the total on the client from item `totalCost` values. The summary is where the server groups per-brand data, and a server-provided total avoids guessing about promos, adjustments or currency. All three default to null. Older payloads therefore decode as before, and callers that construct the summary positionally without passing `unknownFields` keep working, because the new parameters sit just before `unknownFields`.

Every hand-written piece of the message has to change in step, or equality and serialization drift apart. `equals` needs three more comparisons. `hashCode` needs three more `result * 37` terms using null-safe hashes. `toString` should print each field only when it is non-null, as the existing optional fields do. `copy` gains the three parameters, and its positional call into the constructor has to keep the order disclaimers … preordered, notes, store data, total, unknownFields. In the companion adapter I'm updating `encodedSize`, both `encode` overloads and `decode`. In the `ReverseProtoWriter` path, fields are written after `unknownFields` in descending tag order, so 10, 9 and 8 come before 7. Decode declares three local vars, handles the three tag branches, and passes them by name to the constructor.

`redact` is a judgment call. Right now it only redacts `shippingCostAdjustment` and clears unknown fields. I'm leaving it like that for this work, though nested adapters for the store data and money may have their own redaction that should eventually be applied the same way. That still needs a look. I'm also checking that `RetailerStoreDataForOrders` and `FaireMoney` resolve in the `com.obtavo.proto.data` package that the `WireField` adapter strings name. If they don't, reflection-based adapters will break.

This goes together with other model growth: `EnhancedOrderItem` gets product and item activity flags, and `Brand` gets an `active` flag. The order details tracker is moving to plain nullable string tokens. Those parts are separate, but anything on the order details screen that reads the summary will probably want the new fields, so I'll check consumers after this compiles.

A test should round-trip a `BrandOrderSummary` with all three new fields set through `ADAPTER.encode` and `decode`, and assert equality and matching hash codes. It should also check that bytes written by the forward writer and the reverse writer are identical. Decoding a payload without tags 8–10 must yield nulls and an empty `unknownFields`. Decoding one with them set must leave `unknownFields` empty, which proves they are no longer dropped as unknown.